The graph layout's normalize step does not compile against the current code. It calls `minOrThrow`/`maxOrThrow` on float arrays, which the Kotlin version in use probably does not offer. It also builds `GraphNodePosition` with a `nodeId` argument the class does not accept. The layout code should compile and produce the same normalized positions as before.

`normalize` takes the x and y coordinates of the nodes and finds the minimum and maximum on each axis. From those it computes the available width and height, then maps each node into the range left after subtracting `NORMALIZED_MARGIN` on both sides, producing a `GraphNodePosition` per node id. The arithmetic is fine. The build breaks on two things. The `minOrThrow`/`maxOrThrow` calls probably are not available for `FloatArray` with our Kotlin setup. The constructor argument name also does not match the `GraphNodePosition` property, which is `id`.

I'll switch to plain `min()`/`max()`. On an empty array these throw just as the `OrThrow` variants would, so the edge case is unchanged. I'll also pass `id = id`.

Other callers that construct `GraphNodePosition` or read a `nodeId` property probably need the same rename; I'll search for them. A test should check that nodes at the extremes land at the margin and at one minus the margin. That assumes `normalizeScale` maps values that way, which I should confirm. It should also check that ids stay in input order.